Callers that hold an image only as base64 text, such as an image pasted into an editor, cannot store it today, because the attachment service accepts images only as multipart file uploads. Those callers need a way to store such an image under a chosen filename and get back its stored file id.

The service's only image entry point, uploadImage, takes a MultipartFile and stores its stream in GridFS through mongoConfig.gridFsTemplate(), returning the GridFS id as a string. A base64 caller would have to fake a multipart file to use it. I'm declaring uploadImageFromBase64(base64Data, filename) on AttachmentService and implementing it as a thin delegate to AttachmentUtils.uploadImageFromBase64, passing mongoConfig. The decoding and storing probably belong in that utility so other code can reuse them, and I still need to check that this utility exists and what its signature is. Open questions for it are whether to strip a data-URI prefix, how to reject malformed base64, and where the content type comes from. A test should confirm that the returned id matches a GridFS file whose bytes are the decoded input.

In the same class, the map keyed by attachment id uses BaseEntity::getId. I'm switching that to Attachment::getId. Attachment extends BaseEntity, so the key should stay the same, and the toMap collision behaviour does not change.